LabelClickListener still imports ProviderServiceUtil from the usercenter util package and reads the account service as a property. Related code is moving to the shared ProviderServiceUtil in com.ixrovio.live.utils. This listener should use the shared helper too, so it builds and reports the noble level the same way as its neighbours.

Right now the click handler pulls ProviderServiceUtil from com.ixrovio.usercenter.util. It reads accountInfoService as a property, walks accountInfo?.noble?.level, falls back to 0, and sends the result as the "nobelLevel" param with the YppTracker click. The sibling MyFragment is switching to the com.ixrovio.live.utils version and calls getAccountInfoService() there. So this file has to follow, or it keeps depending on the old helper. The old one is probably on its way out, though I still need to check that.

The fix is small. I change the import and call getAccountInfoService() instead of the property. The null-safe chain and the 0 default stay as they are, so a missing account or missing noble still reports "0". I should confirm that the shared helper's getAccountInfoService() returns the same service, and that it does not return null here. A quick check should confirm that tapping a label still tracks the correct noble level, and still sends "0" when there is no noble.